The Kotlin call sites still put `!!` on `response.body()` in the session-start flow and on `user.id()` in the dashboard logic. These values are probably declared non-null now, so the assertions are noise and likely compiler warnings. Drop them without changing behaviour.

In `FlowsHelper`, the code fills `SessionManager` from `response.body()`. It then reads `response.body()!!.tasks` and passes `response.body()!!` to `startNextParade` for the two subjective assessment task types. The dashboard code does the same thing with `user.id()!!` when it calls `fetchSchedule`, `dashboardCall`, `saveDashboard` and `localDashboardForUser`. Those accessors probably carry non-null declarations now, so every `!!` is a redundant assertion the compiler flags. The fix is to remove them rather than add `?.` or `?:` fallbacks. A fallback would invent a code path for a value the types say cannot be null, and it would hide a real contract break if one ever happened.

Runtime behaviour should not change. `tasks.first()` and the `authError` check behave as before. The other call sites of `body()` and `id()` still need a look for leftover `!!`. A build without new warnings, plus the existing flow and dashboard tests, should confirm the change.